The course-request sheet and several related sheets and coroutines hold their bottom-sheet state through an opaque type, C1_2, which they dismiss by calling an unclear method, b(). A reader cannot tell that this value is the sheet's state or that the call hides the sheet. These places should use the standard Material 3 sheet state type and its named hide call instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now CourseRequestSheet takes a `viewModel: C1_2`. It hands that value to `LessonMapper.navigateBack` from the sent-message action. It also passes it into `submitCourseRequest`, which waits 1600 ms after a successful send and then navigates back with the same value. Elsewhere the same type appears under the names `viewModel`, `repository`, `controller` and `sheetState`, and in the functions below the only thing done with it is `b()` inside a suspend function. Those call sites include `initialLoad`, `sheetDismissCoroutine`, `SubmitCoroutine` and `RecordingCoroutine`. So it is plainly the sheet's state, and `b()` plainly suspends to hide the sheet. The names "viewModel" and "repository" mislead the reader about that. I'll switch every holder to `androidx.compose.material3.SheetState` and call `hide()` directly. I won't wrap the old type or add an alias, because that would keep the mystery alive.

In this class the constructor parameter becomes `sheetState`. Both `remember` key lists change to match, along with the comment that names those keys. The value passed through to `submitCourseRequest` changes too. `LessonMapper.navigateBack` has to accept `SheetState`, so it still needs a look, as do any callers that construct these classes. Those callers now supply the real sheet state. The cancellation handling in `submitCourseRequest` stays as it is. A test should confirm three things: a successful submit shows the sent state, then hides the sheet and calls `onSubmit`. Tapping the sent message does the same right away. Cancelling during the delay does not hide the sheet.